The launcher manager no longer builds against the rest of the reorganised codebase. Classes it depends on have moved or been renamed: the core request classes, the default-launcher check, the launcher process-usage helper, the pending-shortcut classes, the opt-item accessors on AppItem, and the item-update task's constructor. The manager must compile and behave exactly as before: web-shortcut handling, the new-shortcut guide and its stat reports, and opt-item move notifications. It also needs a way to be given a Wi-Fi count manager from outside, so callers can hand that collaborator in when they set it up.

Right now LauncherManagerRefined imports LauncherCore and RequestBuilder from the remote package, DefaultLauncherResolver for the default-launcher check, LauncherUsage for the "stopped long enough" test, and PendingShortcut with PendingShortcutManager for queueing web shortcuts. In the item-moved path it reads appitem.isOptItem and calls getOptItem. When a message is set on an item it builds ItemUpdateTask with the manager, the item and the current LauncherCallback2. None of this matches the code around it anymore.

The cause is a rename across the project, not a logic fault in this class. The new AppItem model exposes isOpt as a plain boolean field, and the operate item comes from getOperateItem. Other callers are moving the same way: VOperateFolder now calls toOperateItem and imports FeatureConfig from the config package. So the manager has to follow. LauncherCore and RequestBuilder now live under core. The resolver check is ResolverHelper.isDefaultLauncher. The usage check is LauncherProcessHelper.isLauncherStoppedLongEnough. The shortcut queue is ShortcutFilterManager holding ShortcutFilterItem entries, built from the same title, packageName and icon.

I could leave thin forwarding classes under the old names so this file stays untouched. That would leave two names for every concept, and AppItem's field rename can't be shimmed anyway without keeping a duplicate field that could drift. Pointing the references straight at the new names is smaller and keeps one source of truth. The same goes for ItemUpdateTask. Its constructor now takes only the manager and the item, so the task probably looks up the callbacks itself when it runs; I still need to check that. The local launchercallback2 in that method stays assigned but is no longer passed along, which changes nothing.

For the Wi-Fi count collaborator I'm adding a private WifiCountManager field and a public final setter, next to the existing launcher-callback setter. I'm not using constructor injection: the manager is a BroadcastReceiver and its construction site is outside this change. Nothing in this class reads the field yet, so it may stay null until a caller sets it. Any future use has to tolerate null.

The behaviour must not move. In the web-shortcut branch the condition keeps its three parts: the shortcut count must be greater than zero, the launcher must have been stopped long enough, and the app must not be the default launcher (checked with appContext and null). Only then does ShortcutGuide.notifyNewShortcut fire and "QLAUNCHER_WIFI_COUNT_1023" get reported. In the moved-item path, "QLAUNCHER_WIFI_COUNT_92" is still reported first. OptMsgUtils.onShortcutMoved runs only when the item is an opt item and getOperateItem returns a non-null value. Shortcut queueing still returns true after adding the entry. Other files that call the old names still need to be found and updated. So do whoever builds ItemUpdateTask elsewhere and whoever creates this manager, if they should inject the Wi-Fi count manager.

A test should pin down the web-shortcut guard. With a queued shortcut, a long-enough stop and not being default, the guide fires and the 1023 action is reported; if any one condition fails, neither happens. It should also check that moving an opt AppItem calls onShortcutMoved once, that a non-opt item or a null operate item does not, and that a handled web shortcut lands in ShortcutFilterManager with its title, package and icon intact.